Several node analyzers have small Kotlin style problems. There are `var` declarations that are never reassigned, a string length compared against a float literal, and a redundant safe-call on a non-null bean. These produce compiler or lint warnings and obscure intent. The cleanup should leave behaviour unchanged.

In the DouYin luck-money income analyzer, `resultInfo` is declared with `var` but is only mutated through its properties, never reassigned, so `val` states that intent. The final check compares `resultInfo.money.length > 0f`, which pits an Int against a Float literal. It works through numeric comparison, but it reads oddly and the `f` suggests an amount where there is only a character count. Changing it to `> 0` keeps the same meaning: the amount text is non-empty. The comment above it should also drop the `0f`.

The same `var`/`0f` pattern appears in the DouYin pay-success analyzer. Sibling analyzers have similar issues: UnionPay, ShuZi and PinDuoDuo have needless `var`s, PinDuoDuo has redundant parentheses, and MeiTuan uses `bean?.money?:""` on a value that is probably non-null, so I'll fix those too. None of these edits should change behaviour. Existing tests on these analyzers, if there are any, should pass as before. A useful check is that an empty money string still yields no result.